Users whose password has expired, or who have been flagged to change it at next login, cannot change their password through the LDAP password updater. The updater first binds as the user with the old password. The server answers that bind with "password change required", and the updater treats that answer as a failure and aborts. These are the very users who must change their password, so they end up locked out. A bind that fails only because a change is required should count as proof of the old password, and the new password should then be written. Password-policy errors from the modify itself must still reach the caller.

Today the update method merges the controls and builds a single PasswordPolicyControl array. It registers that array under "connection.ldap.controls" and uses it for both the bind and the modify request. It then opens a connection as the user through userManager.createConnectionAs, calls connect, builds a ModifyRequest from getPasswordModificationItems, sends it, and calls Connection.processControlResponses on the result. Any exception raised by connect ends the whole operation. That includes the PasswordChangeRequiredException the connection raises when the password-policy response says a change is required. This is the cause of the lockout.

I plan to move the bind-and-modify sequence into its own protected method, performUpdate, which takes the credential, the LDAP control array and the merged controls. Inside it, only connect is wrapped in a catch for PasswordChangeRequiredException. The catch logs at FINEST and carries on to the modify. I am choosing this over loosening the behaviour inside the connection or the auth agent. Those places serve ordinary authentication, where "change required" must still stop a login, and only the password update has a reason to ignore it. Keeping the sequence in a protected method also lets a subclass or a test replace the bind-and-modify step without copying the DN handling and the NamingException mapping that stay in the caller.

This work goes together with the connection classes being reorganised, with SimpleBindConnection now built on JNDIContextConnection. I expect the connection to feed the modify's response controls back into the request's control array itself. If so, the explicit processControlResponses call goes away, and a modify response carrying a policy error still surfaces as an exception. Because of that, the control array has to be registered under the request-level key "conn.ldaprequest.controls" and not the connect-time "connection.ldap.controls", and I need to confirm the connection code reads that key. PasswordPolicyControl now lives in the auth.control package, so the import changes. Within performUpdate, NamingException is rethrown unchanged so the caller's existing mapping to DirectoryServiceException codes keeps working. Any other exception is converted through DirectoryServiceUtils.getAPIException.

There are some edge cases to watch. The modify now takes its DN from credential.getDistinguishedName() and not from the local dn variable the caller computes. I need to check that on every path the credential actually holds the DN that the caller resolved. Only PasswordChangeRequiredException is tolerated. Other authentication failures on bind, such as a wrong old password or a locked account, must still propagate. I also need to confirm that after a "change required" bind the connection is left usable for the modify, and not torn down by the exception path.

Tests should cover four cases. First, a user in the must-change state binds, gets PasswordChangeRequiredException, and still has the password modified. Second, a wrong old password still fails. Third, a policy error returned on the modify response, for example a password that fails quality checks, still reaches the caller as an exception. Fourth, a non-naming runtime failure inside performUpdate comes out as the API exception and not as a raw runtime error.